The persisted message class in com.jalvatra.messages is called Message2. The name says nothing about what the class is, and it spreads to every listener, task, click handler and test that touches stored messages. It should be renamed StoredMessage everywhere so the code reads clearly, with no change in behaviour.

Message2 is the type that MessageStore returns from findMessage and saveMessage and accepts in updateMessage. MessageListener hands it out through onMessageChanged, and HubEventListener carries it in onCallEvent. DeleteMessageTask and the chat click listeners hold it as a field, parameter or local variable. The name gives no hint that it is a row from the message store, so I am renaming it to StoredMessage. Its fields and protected constructor stay as they are. I am choosing a plain rename over adding an alias or a wrapper, because two names for one type would keep the confusion alive.

Because this is a compile-time rename, every import and signature has to move together, including the overrides in ConversationMessageListener, ConversationEventListener and SocialHubEventListener. In CallScreensTest, only the import and the casts on getMessages results change. The test should keep pinning the same facts: the stored body matches the sent text, hasFlag(4) is set once the stack confirms the send, and the call history direction is 2. Any remaining Message2 references in files I haven't touched still need a search.